Composable code needs to create state with a chosen mutation policy through a short entry point. It also needs state that is remembered across compositions and always holds the value it was last composed with. Today neither helper exists on the state factory, so call sites either fail or repeat the remember-then-update pattern by hand.

The state factory currently offers mutableStateOf, which wraps SnapshotStateKt.mutableStateOf using the policy's underlying policy. Nothing remembers a state across compositions or keeps it in step with a changing argument. Callers elsewhere, probably the new effect and clickable code, expect two short-named helpers. C is only a thin forwarder to mutableStateOf with the given AlignmentValues policy. F does what rememberUpdatedState does: it reads composer.rememberedValue(), and when that is ComposerEmpty.INSTANCE it creates a state with STRUCTURAL_POLICY and stores it with updateRememberedValue. It then calls setValue with the current value on every composition, first included.

I could write this pattern out at each call site, the way ClickableInputLambda remembers its interaction source. Putting it here keeps the slot use to exactly one remembered value per call, which the composer's positional matching relies on. Setting the value each time is fine because the structural policy should stop writes of an equal value from counting as changes. A test should check that the same MutableState instance comes back on a second composition and that its value matches the latest argument.